When the user record can't be written to the cloud database, sign-up and Google sign-in still behave as if they worked. The app shows no error, may try to log in, and may store a user id. Both flows should report the failure instead. Sign-up should show the sign-up error and stay on screen. Google sign-in should show the login error, save no user id and keep the sign-in screen open.

In AuthService, the sign-up path calls DatabaseService.saveUser and, in onResult, goes straight to signIn with the user's email and password. It ignores whether the save worked, and a null result probably means the record could not be stored. The Google sign-in path likely saves the user record the same way and then stores the uuid. I still need to check that in the full source. The fix is to check for a null result in each callback, call authCallback.onFailure with the right message, and return early. I'll use AppResources.BackupStrings.error_sign_up for sign-up, and the login error string for the Google path if it goes through the same callback. I could make DatabaseService throw instead, but the callback already reports the outcome, and other callers probably depend on that shape.

For the test, I'll make the fake cloud's database.json a directory so every database write fails. Then sign-up should toast error_sign_up and not finish. A Google result should toast error_login, leave UserPrefs.getUuid null and not finish. This pins down that no partial login state survives.